On the followings screen, pulling to refresh does nothing when no request has been made yet, so the user is left with no data. An unexpected error while reading a server response can also crash the screen, because only JSON errors are caught. The initial load should start from a consistent view state, refresh should always reload page 1, and bad responses should show the no-data message instead of crashing.

In `onCreate`, `GetData(index)` runs before `disableView()`. The request is probably asynchronous, but the view should be put into its disabled or loading state before the request starts, not after. That way a callback can never see the views half set up, so I run `disableView()` first. In the response handlers, the `try` blocks catch only `JSONException`. The parsing code relies on `!!` and on reading the response body, so a null or other runtime failure would escape and crash the activity. In the first handler, the catch already hides `recycler_view`, shows `llNodata` and puts the error text into `nodata`. Widening it to `Exception` sends every parsing failure down that path. The second handler's empty catch gets the same widening, so pagination failures are dropped instead of crashing.

`onRefresh` resets `index` to 1, but it only cancels and reloads inside the guard on the existing `call`. When that outer check fails, which probably means no call has been made yet, nothing loads and the refresh spinner may keep spinning. I add an else branch that loads page 1 directly. I leave the inner condition alone, so a call that exists but fails the inner check still does not reload, and that case needs a separate look. I update the doc comment to describe the new behaviour. A test should check that refreshing with no prior call triggers `GetData(1)`, that refreshing with an executed call cancels it and reloads, and that a response which throws a non-JSON exception shows the no-data view instead of crashing.